The list screen's view binding refers to its layout and its child views by bare numeric resource IDs. Those numbers do not say which view is meant, and they stop matching as soon as resource IDs are regenerated. That can cause a wrong view or a false "missing view" failure at runtime. The binding should refer to the layout and each child by its resource name, so it stays correct when resources change.

Today `ListScreenBinding2` inflates its root from a raw integer. It then looks up four required children by raw integers: the list, the error messenger, the progress bar and the toolbar. It stores each id in `id` before the lookup, so a break out of `missingId` still names the child that failed. None of those numbers is tied to the generated resource class, so the compiler cannot check them against the layout. A shift in ID assignment would silently send the lookups to other views. I will import the app's `R` and use `R.layout.list_screen2` and `R.id.list`, `R.id.error_messenger`, `R.id.progress_bar` and `R.id.toolbar`. Defining local constants would keep the same fragility, so symbolic references are the better fix. A name that does not exist in the resources then fails at build time instead of on screen.

Nothing else in the control flow changes. Inflation still passes `false` and attaches only through `addView` when `attachToParent` is true. The lookup order and the single-report-on-first-missing behaviour also stay the same. The progress bar comment about ActionPanelBinding binding the same ID as `loadingView` still holds, but I should confirm it still matches the resource name. The sibling binding classes need the same treatment. A test should inflate the layout, bind it, and assert that all four children resolve. It should also check that removing one child reports that child's id.